Every list-style activity sets up its title and content fragments in two near-identical branches, one for a fresh start and one for recreation. This duplication is easy to get out of sync. Each screen should use one setup path that gives the same result both ways.

Right now CompanyListActivity checks savedInstanceState. On a fresh start it adds navFragment to the title container, and listFragment and tipsBarFragment to the content container. On recreation it replaces the title and content containers with the configured fragments and then adds tipsBarFragment again. The restored fragments have to go because they lack the listeners and setup done earlier in this method. The two branches differ only in add versus replace. A replace on a container with nothing in it behaves like an add, so the replace path already covers the fresh case. I will keep just that path: replace title, replace content with listFragment, then add tipsBarFragment. I will reword the comment so it no longer describes a fresh-start branch.

The same split appears in DataListActivity, DailyListActivity, TimeLineActivity, WeixinListActivity, SysContactActivity and the others, so they all get the same treatment. Ordering matters in the content container: listFragment's replace has to come first so that it clears any restored fragments, tips bar included, before the new tips bar is added. A test should check two things. On a fresh launch, exactly one nav, list and tips bar appear. After a configuration change there are no duplicate fragments, and the visible ones are the configured instances with working listeners.